In the main activity, the private helper that requests one setting entry over the socket is spelled `sendsocketAmbaGetSetting`, with a lowercase "socket". That breaks the camel-case convention the rest of the code uses. It makes the method harder to search for and read. I want it named consistently, with every caller and comment updated, and no change in behaviour.

The helper takes an int index and picks a setting type for the current model string. It is invoked from two places. The first is the socket reply handler, which calls it with `iAmbaGetSetting++` so each reply fetches the next entry until the list is exhausted. The second is the menu path, which calls it with the current `iAmbaGetSetting` after starting `SocketSettingAsync`, but only when the "time" setting is still empty. Two comments also refer to the method by name: one explains the post-increment, and one explains that the settings screen opens once the list finishes. The only problem is the lowercase "s" in "socket", which is inconsistent with names like `gotoMenuSetting`.

I am renaming the method to `sendSocketAmbaGetSetting` in one step and updating both call sites and both comments so they stay accurate. Adding a wrapper or alias would only keep the bad name alive. The method is private, so nothing outside this class can depend on it. The argument expressions, including where the post-increment happens, stay exactly as they are. No tests are needed beyond a compile and the existing flow: the setting list should still be read entry by entry, and the settings screen should still open at the end.